The names around the boss fights are misleading. The slot holding the current boss is stored as if it were the player object, its starting and current health are stored as "last" and "player" health, and the collision shapes for the two level bosses and the final boss's upper and lower parts carry generic or HUD-related names. The routine that spawns the final boss is also named as if it built HUD objects. Anyone reading the update logic comes away thinking it is about the player or the HUD. These names should say what the values really hold, with no change in game behaviour.

In EntityUpdater each boss spawn follows one pattern. It allocates a slot, spawns it, in the two level-boss cases assigns a point-array shape, and then writes the slot into GameWorld.playerObject and the slot's objectHealth into both GameWorld.lastHealth and GameWorld.playerHealth. The first boss uses pointTableA and the second uses pointTableB. In the beam-clearing branch the beam is zeroed only while objectState at hudCloseSlot and at hudDrawSlot are both not -1 and objectLinks[i] is not -1. Those two slots are the final boss's upper and lower parts, which createHudObjects spawns with closeShape and drawShape. None of this touches the player or the HUD. The names simply don't match what the values are, and the comments keep repeating the wrong idea, for example "The boss body becomes playerObject".

The fix is a pure rename across GameWorld, EntityUpdater, LevelLoader and the test: playerObject becomes bossObject, lastHealth becomes bossStartHealth, playerHealth becomes bossHealth, pointTableA and pointTableB become boss1Shape and boss2Shape, closeShape and drawShape become upperPartShape and lowerPartShape, hudCloseSlot and hudDrawSlot become upperPartSlot and lowerPartSlot, and createHudObjects becomes createFinalBoss. In GameWorld the instance flag playerMoved, which handlePlayerHit clears, becomes bossHit. I'm not wrapping the globals in a boss record or class. That would change how every call site reads them, and what's wrong today is the naming, not the structure. Comments that echo the old names need updating too, including the shakeTimer notes in LevelLoader that talk about "HUD objects".

The array contents, the spawn coordinates, the path tables and the order of assignments all stay exactly as they are. In EntityUpdater, each slot is assigned first, then health is read once into a local, then both fields are set from it. The one risk is a missed reference, because anything that reads these by name through reflection breaks without any compile error. RulesTest fetches the shape table by string through game.get, so it has to switch from "pointTableA" to "boss1Shape". Any other reflective lookups, such as ones for playerHealth or hudCloseSlot, still need a search. I'll also check that nothing real about the player uses playerObject or playerHealth, since those would be wrong to rename.

For tests, the existing findHitObject case should still pass after pointing it at boss1Shape. That shows the shape data itself is unchanged. A useful addition is a check that after a boss spawns, bossObject equals the spawned slot and bossStartHealth equals bossHealth equals that slot's objectHealth.